The camera-effects part of UxPlugin is hard to read because of clutter that does nothing. Several spots cast fields to the type they already have, such as the store's lock, status and queue. A second BinaryMessenger is fetched even though one is already at hand. A boxed generation is unboxed into a throwaway local, and onListen sets up a second lock variable. One comment has a mangled method name, and one local is named channel2. I want this cleaned up with no change in behaviour, so the attach, detach, request and stream paths are easier to review.

The camera-effects paths in UxPlugin work, but they carry noise. On attach, the code asks the plugin binding for the binary messenger twice. The first result builds the "ux/camera_effects" method channel. The second, messenger2, builds the "ux/camera_effects/events" event channel. The comment above says "so i and onCancel run for it", which is plainly meant to be onListen. The lock is taken on detach, request handling, onCancel and onListen, and every one of those spots casts store.lock to ReentrantLock. onListen also casts store.status to CameraEffectStatus, and request handling casts store.queue to Handler before posting ProbeValue.

I'm assuming the EffectStore fields are already declared with these types: lock as ReentrantLock, status as CameraEffectStatus, queue as something with post. If they are, the casts are redundant and I can drop them, along with the android.os.Handler import that only the queue cast used. I'll check the field declarations before I rely on that, because if any field is declared as Object, dropping its cast won't compile. The other casts stay as they are: those on store.pending to w4.e and on this.payload to EventChannel. payload genuinely holds different things per variant, as the comment says, and pending is a separate case I'm not touching now.

For the messenger, I'll reuse the local already in scope for both channels. getBinaryMessenger on the same binding should return the same messenger, so the event channel ends up registered on the same messenger as before. In detach, I'll rename channel2 to eventChannel so it says what it holds. That name is free there, because the field this.channel is accessed through this and no other local uses it.

In the request parsing for set and clear, generation is already an Integer known to be non-null at that point. I can pass it straight to the SetEffectCommand and ClearCommand constructors and let auto-unboxing replace the intValue local. The null branch still returns Q5.a("generation", "expected Int"). The meaning is unchanged, because the null check runs before the unboxing.

In onListen, the second lock1 is the same object as lock since both come from store.lock on the same store. So I'll reuse lock for the second critical section that installs store.updates.sink. The ordering stays the same. Status is read under the lock, the lock is released, then the initial event goes to eventSink outside the lock, and only then is the lock taken again to set the sink. The comment about a slow sink never holding the lock still holds. I won't merge the two critical sections, because that would move the send under the lock and change behaviour.

Nothing outside this class needs to change. Tests should pin down what must not move. A listener should first receive the status map with phase, effect and generation, and later updates should reach it. onCancel should clear the sink. Set and clear requests with a missing or non-Integer generation should still get the "expected Int" error. Available requests should still be answered through the store queue. Detach should clear the event channel's stream handler and null out payload.